When video detail data fails to parse, for example bad JSON in the source file URL, a null field or a non-numeric sub-app id, the screen silently stops. The loading indicator can stay visible and the user gets no feedback. The loader should be hidden and a play-failure message shown.

Right now `bindVideoDetail` wraps its parsing and binding in a try/catch whose catch block is empty. Any exception, whether from parsing sourceFileUrl, a null field or parseInt on subAppId, skips the rest of the method. Per the existing comment, if parseInt fails, the `pbLoading` spinner that was just made visible stays up and the author and introduction texts stay empty. To the user it looks like a hang that never resolves.

The smallest fix is to give the catch block a real recovery. It sets `mBinding.pbLoading` to GONE and shows `R.string.academy_play_failure` through `ToastUtil.showToast`. I'm reusing the existing play-failure string rather than adding a new message. Hiding the loader is harmless even if the failure happens before it was shown. The texts may still stay empty, and I'll update the doc comment to say so. A test should feed a detail bean with a non-numeric subAppId and check that the loader ends up GONE and the toast appears.